The generated XMLBeans interfaces reference type handles in the compiled schema type system that no longer match it, so resolving types like GetItemTypePropertiesRsType and its nested ItemTypeProperties fails. The static type lookups should resolve again against the current type system.

Each generated interface initializes its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792` and then `resolveHandle` with a short key. Here that key is "getitemtypepropertiesrstype090etype" for the outer type and "itemtypeproperties3a02elemtype" for the nested ItemTypeProperties element type. The handle keys in the current schema binaries carry different suffixes. A stale key probably makes `resolveHandle` find nothing, so every use of `type` or the factories breaks.

The fix that fits is to update only the handle strings: "getitemtypepropertiesrstype90e8type" and "itemtypeproperties19acelemtype". The system name stays the same and the interface methods are untouched. Regenerating the sources wholesale is the other option, but it would churn code that is otherwise correct. The same suffix drift hits many sibling interfaces, such as DomainsDocument, DomainQueryType, ContentIDDocument, C7 and C64, so all of them need matching updates. I should check any other remaining handles against the type system too. A test should load each interface's `type`, assert it is non-null, and check that its name matches the expected schema type. The nested ItemTypeProperties should be covered as well.